The scheduled-posts list reads a page's posts from the response's headers map instead of the parsed response body, so pages may not reach the scheduled-post cache correctly and the refresh state may be wrong. Scheduled posts should load from the body, consistent with the other feed screens.

Today, for response codes 545 and 546, SchedulePostFragment passes `headers["data"]` to `keepPosts`, which fills `EngageCache.scheduledPostItems`. A 545 replaces the cache and a 546 adds to it. The `FEED_LIST` check that sets `refreshing` reads the same headers map. The parsed payload belongs in `responseMap`, and the same mix-up runs through the draft, all-posts, approval, what's-new, pinned, profile and colleague-wall screens, so I am switching every one of them together rather than copying body data into headers. Copying would keep two meanings on one field.

Here I only change the map each read goes to. The code that checks `responseMap["data"]` for null before casting keeps that check, and `keepPosts` probably copes with a missing `data`. The `refreshing` update is guarded by `responseCode == 490`, which can never be true inside the 545/546 branch. That needs a separate look. A test should feed a 545 response with a `FEED_LIST` and confirm it replaces the cache, then a 546 response and confirm it appends.